On the TalleVia QR code payment screen, the code appears without any line saying how long it can be scanned. The first subtitle under the code should read the "valid until" label followed by the time as HH:MM, and it should stay in step with the countdown. That way the user knows when the code expires.

Right now firstSubtitleText is a plain MutableLiveData that nothing in this view model writes. The expiry string already exists, though. expirationVisibility is mapped from timerSeconds through ReceiptLabelMapper, with resourcesProvider and 1 as arguments, and it is recomputed on every change to timerSeconds. It just never reaches the subtitle the layout binds. I could set firstSubtitleText by hand wherever the timer ticks, but that duplicates the mapping and risks drifting out of sync. Instead I'll change the field to a MediatorLiveData and add expirationVisibility as its source in the constructor, right after that mapping is built, casting the emitted value to String. The field stays public and final and keeps the same name, so the binding probably needs no change. I should still check whether any subclass or caller sets firstSubtitleText directly, because a direct set would be overwritten on the next tick.

MediatorLiveData only forwards values while it has an active observer. The binding observes it through the lifecycle, so the source should emit once the activity is set up. The activity test should assert that mFirstSubtitle, after setup and idle, matches the quoted resource string 0x7f1202d6 followed by a space and a \d\d:\d\d time.